The league model's competition id property is misspelled. The field, getter and setter all use "Competiton", and every caller repeats the typo: the pager adapters, the match and live fragments, the competition adapter and the standings test. Please rename it to the correct spelling throughout. The JSON "id" mapping and runtime behaviour must stay exactly the same. The goal is readable code that can be searched reliably.

In LeagueModel, the private int field annotated with @SerializedName("id") is named competitonId, and its accessors are getCompetitonId and setCompetitonId. In this file, the match pager adapter's getItem passes String.valueOf of that id as the first argument to MatchPageFragment.newInstance. The rest of that call also dereferences getCurrentSeasonModel() and getCurrentRoundModel() before the stage argument's null guards, but I'm leaving that as it is. This task is a rename only.

Gson maps the field by its @SerializedName annotation, not by its Java name. Renaming the field to competitionId therefore leaves deserialization untouched, so I keep that annotation as it is. I rename the getter and the setter too, and I don't add a deprecated alias, because having two spellings would defeat the point. The callers to update are MatchPagerAdapter, LiveVitrinPagerAdapter, StandingPagerAdapter, MatchFragment, LiveVitrinFragment, CompetitionAdapter and the filter helper in StandingsTest. Any other use that reflection or a string lookup would miss still needs a search. The compiler will catch the rest. A test should pin down that a league parsed from JSON with an "id" still reports that value through getCompetitionId.